On the exercise screen, picking "智能笔模式" from the more menu pauses the exercise clock and asks for confirmation. If the user taps "取消" or dismisses the dialog, they stay on the page but the clock stays frozen, so time spent is undercounted. Declining should leave the clock running again.

In ThemedPopupBase, the smart-pen entry's click handler pauses the answer sheet's timer earlier in the method and then shows a confirmation dialog. Its listener only handles the confirming path, which ends in finishActivity. When the user declines or dismisses, the activity stays open, but nothing ever resumes the timer, so it stays paused for the rest of the session. I'll override onNegative and onCancel on the same listener and resume the timer from both. I'll reach it the way the pause probably does: check that the activity is an ExerciseAnswerSheetHost, then call getAnswerSheet().getTimer().resume(). A small static helper avoids duplicating that check, and the instanceof guard keeps hosts without an answer sheet from crashing.

The confirming path needs no resume because the activity finishes. A Robolectric test on QuestionActivity should open the menu, choose 智能笔模式, tap 取消 and assert IExerciseTimer.State.RUNNING.